Across the agent UI, every place that needs the agent's phone number format casts the result of getPersonalInfo() down to AgentInfo first. The same is true for CRM field lookups, which cast to AgentCRMFieldInfoLight. These casts are noisy and repeated. If the returned object is ever not the expected type, they fail at runtime instead of at compile time. The callers should get a correctly typed value directly, so the casts can go.

Right now CallbacksController computes the address name for the CRM lookup listener and for the "load CRM" message, and passes the phone number format to the SelectCRMRecordHandler window. In each of these it calls ((AgentInfo) getCallback().getPersonalInfo()).getPhoneNumberFormat(). CallbacksPanel, DataFieldsController, CallFieldActionController and CurrentCallPanel use the same cast. DataFieldsController and CurrentCallPanel also cast the findById and findByName results to AgentCRMFieldInfoLight. The cause is that the callback's getPersonalInfo() and the CRM fields cache hand back a more general type than the agent client really uses. I plan to narrow those return types, probably through a covariant override or generics on the callback and cache interfaces. Then every call site can drop its cast. Keeping a helper that performs the cast would only hide the problem.

The runtime objects stay the same, so behaviour should not change. The remaining work is to update every implementation of those interfaces, including test doubles, so that they return the narrower type, and to remove AgentInfo imports that are no longer used. The main check is that everything compiles. A test should confirm that formatting a callback's address name still uses the agent's configured phone number format.